The rate-club-visit presenters attach the Google Analytics label and value to their feedback events using the literal key strings "Label" and "Value", typed again at every call site. This happens in the main feedback flow, the opt-out screen and the thanks screen. If one copy is misspelled or the tracker's expected key changes, events quietly lose their label or value, and nothing catches it. The key names should have a single definition that the Google Analytics tracker owns and every caller refers to. Event contents and tracking behaviour must stay exactly as they are today.

Every tracking helper in RateClubVisitPresenterV2 follows the same shape. It builds an AnalyticsEvent, in most cases adds a cross-tracker param such as "Rating Value" or "Comment Length", and then calls addTrackerParam(GoogleAnalyticsTracker.TRACKER, "Label", ...) with the user UUID. It then calls addTrackerParam(GoogleAnalyticsTracker.TRACKER, "Value", ...) with a stringified number or the constant "1". The helpers that do this are trackRateSelected, trackChangedRatingToPositive, trackChangedRatingToNegative, trackIntroScreenClosed, trackCommentScreenClosed, the feedback-provided tracker, the modal-displayed tracker and trackReasonSelected. RateClubVisitOptOutPresenter.track and the Yelp share handler in RateClubVisitThanksPresenterV2 repeat the same two literals.

The trouble is that the key names belong to the Google Analytics tracker, which is the thing that reads them back out of the event. The callers spell them by hand. Nothing ties the two sides together, so a typo like "label" or "Vaule" compiles fine and only shows up as missing data in reports. The tracker already exposes GoogleAnalyticsTracker.TRACKER as a shared identifier, so the natural fix is to give it two more public constants, PARAM_LABEL and PARAM_VALUE, and use them at every call site. I still need to check that the tracker reads the keys through those same constants internally. That way the producer and consumer truly share one definition and don't just happen to share a spelling.

I considered adding a convenience method on AnalyticsEvent, something like a Google-specific label/value setter. I decided against it because it would make the generic event class aware of one particular tracker. The existing addTrackerParam API already exists to keep that coupling in the tracker. Constants keep the call sites almost unchanged and the fix small.

The constant values have to be exactly "Label" and "Value", with the same capitalisation. If they were anything else, the events would stop carrying label and value, and reporting would break silently. Nothing else at the call sites moves. The UUID sources stay as they are: userUUID in the feedback method, arguments.userUuid() elsewhere, and the null-guarded userCredentials lookup in the opt-out presenter. The value strings are unchanged too, including the fixed "1" for the dismiss and Yelp events. The screen and action names and the addCustomDimensions calls stay untouched. This is a pure rename of how the key is referenced.

Beyond these three presenters, I should search the project for any other addTrackerParam call that still passes "Label" or "Value" as a literal, so the cleanup is complete. I should also check whether tests build expected events with the literal keys. Those would keep passing because the strings are equal, but they are better switched to the constants.

For testing, the most useful check is a presenter test that captures the AnalyticsEvent passed to analyticsTracker.trackEvent. For example, after a rating is selected it should assert that the Google tracker params contain the label key mapped to the user UUID and the value key mapped to the rating as a string. A second test at the tracker level should confirm that an event built with PARAM_LABEL and PARAM_VALUE is turned into a hit with the label and value set. That pins the contract from both ends.